Our language and currency tests don't cover navigating back. When a user opens More from the launcher and goes into Configuration, then Language or Currency, nothing checks that each screen's toolbar back arrow returns them one step. Nothing checks that the toolbar's X (cancel) icon stays hidden on these screens either. A broken back path strands users in settings. We want a test from the real launcher that walks Language and Currency back to Configuration, then back to More.

The language tests already exercise choosing a currency and storing it, but not leaving these screens. I want to drive the app the way a user does, through the launcher helper other tests now use (FromLauncher with dashboard, openTab, tap and waitFor). The path is: open the More tab, tap the configuration row, then the language/country row and the currency row. I read the dashboard's NavHostFragment current destination to know where I am. Because navigation is asynchronous, every check waits on the destination id through waitFor instead of asserting at once. This is the same pattern the home test is moving toward.

Finding the back icon is the delicate part. It is the navigation button the Toolbar creates at runtime, so it has no id. I look inside the primary navigation fragment's mt_toolbar for the first child that is an ImageButton, and wait until it appears. The toolbar's parent also holds end_icon_material_toolbar_iv_cancel, an X that, per the comment I'll add, nothing listens to. I assert it is not shown so users aren't offered a dead control. The test must pin down three returns: Language to Configuration, Currency to Configuration, and Configuration to More. The back icon must be tapped, not system back, because the icon is what's under test.